The navigation drawer has no way to reach the route occupancy report. Users who need to see how full routes are have to find it some other way. Please add a "Route Occupancy" entry to the drawer menu that opens the route occupancy report screen.

NavigationDrawerActivity holds a static table of menu labels paired with activity classes, and I expect the drawer to be built from that table. Entries include "Bus Checking" and "Driver Bar", but none points at RouteOccupancyReportActivity. So the screen, which probably exists already, is unreachable from the drawer. The fix is one more row in the table, {"Route Occupancy", RouteOccupancyReportActivity.class}. I'm placing it after "Bus Checking", next to the other operations reports, instead of adding a separate button or a special case in the click handler. Position in the array probably sets the order in the menu.

The report screen probably reads rows with a title and a value. AgentReportResponse is gaining Title and Value fields with getters, which the screen may depend on, so that needs a check. I should also confirm that the activity is declared in the manifest and that any permission or role filter applied to drawer labels recognises "Route Occupancy". A test should open the drawer, tap "Route Occupancy", and assert that the next started activity is RouteOccupancyReportActivity.